Tapping the image tool and then picking camera or gallery in the photo dialog fails. The dialog is handed an empty placeholder editor, not the editing activity, so the photo options cannot reach the activity. Both options should open the camera or image picker reliably.

When the editor's tools are enabled, SelectImageClickListener resets the tool icons, highlights imageToolIcon and builds a PhotoDialogViews whose editor is an empty anonymous TemplateEditor. The camera and gallery listeners now cast holder.editor straight to CertificateMaker, and before that they cast it to FrameworkHost.EditorCallback. The anonymous object is neither, so choosing an option in the dialog throws ClassCastException. The fix is to hand over the activity itself as the editor. I could instead give the anonymous class a reference back to the activity, but that adds a wrapper around something that already is the editor. That only compiles if the activity implements TemplateEditor from app.listeners, the package PhotoDialogViews now imports. I still need to check that it does, and that it is always a CertificateMaker.

The activity's members are also being renamed: toolsEnabled becomes enabled, resetToolIcons becomes resetMainIcons, and imageToolIcon becomes imageIcon, matching what AddTextClickListener and the other option listeners use. A test should check two things. With the tools enabled, a click highlights the image icon and opens the dialog, and choosing camera or gallery reaches the maker without a cast failure. With the tools disabled, a click does nothing.